In the active friends list, a friend with no profile image URL can show another friend's picture when the list scrolls and rows are reused. Rows for friends without a picture should show the profile placeholder, never a stale image from an earlier friend.

In ActiveFriendAdapter's getView, Glide loads the friend's image URL into viewHolder.senderImage only when the URL is non-empty. With an empty URL nothing touches the view. A recycled row therefore keeps the previous friend's bitmap. Worse, a Glide request started for the earlier friend may still be running, and it can finish after the row is rebound. The fix has to do two things: cancel whatever Glide has pending on that view, then set the placeholder. Setting the placeholder alone would let a late load overwrite it.

So in the empty-URL branch I call Glide.clear on senderImage and then setImageResource with R.drawable.profile_placeholder. I use the foreground image rather than a background, because this adapter never set a background before. The sibling adapters get the same clearing. A test should bind a row with a URL, rebind the same view with an empty URL, and check that the placeholder shows and stays after the pending load would have completed.